Location sharing with a circle only works while the app is open on the map tab. Once I pick the circles that should see my position, the members still stop getting updates as soon as I leave the app, even though the listening service keeps running in the background for every saved account. I want my position to keep reaching the chosen circles of each account from that background service, about once a minute. It should still respect the location permission and the precise-location setting, so that sharing behaves the way people expect from the option they turned on.

The listening service currently runs four loops per saved account on its shared scope: agenda sync with alerts, circle updates, incoming messages, and reminder scheduling. Each loop runs until it ends or fails, then waits 60 seconds and starts over. Nothing in it touches location, so positions go out only from the view model's onLiveLocation while the UI is alive. AppHelper already has a reportLocationIfPermitted method that takes a context, an account and an AppSession. It reads the per-circle "locationSharing_<id>" sets, and the view model's setLocationCircles now writes those sets for each circle. The missing piece is something that calls that method from the service.

I'll add a fifth loop, reportLocation, launched next to the other four for each member. While the scope is active it calls AppHelper.kind0.reportLocationIfPermitted with a fresh AppSession.create(this, member.server, member.id), then waits a minute. Building the session inside the loop matches how the other loops build a new CircleRepository on every pass. If the session is rebuilt each time, a stale or failed one never blocks later reports. I wrap the call in runCatching, so a permission error, a missing fix or a network error only skips that minute. Without it the exception would escape and end the loop for good.

I leave the permission check, the rounding when precise location is off, and the choice of circles to reportLocationIfPermitted. The service shouldn't repeat that logic. Cancellation needs no new code: onDestroy cancels the scope, and a restart cancels leftover loops, so this loop stops the same way the others do. Accounts with no sharing circles probably send nothing, but I should confirm that the helper returns early when the set is empty. The header comment and the comment above the launches both count four loops and need to say five.

The old test that called reportLocationIfPermitted directly is being reworked to go through the map tab. A useful test picks a circle on the map tab, then runs one pass of the service's report. It should check that the server's locations endpoint receives a position rounded while precise location is off.